In collage mode, tapping the editor's toolbar title should let the user switch to the other editing modes. Today that doesn't work end to end. Choosing Free should restart the editor in Free mode with the same photos and close the current collage editor. Without this, the user has to back out and pick the photos again.

TypeSwitchDialog currently exists only in a minimal form. Its constructor just calls super(context), and it exposes only layoutSwitch and listener. It inflates no rows and starts nothing. I am filling it out as the full mode switcher. It keeps the editor's inputs: it copies the uris into its own imageUris list and keeps the paths, the mode and the tag. That way a launch can restart PhotoEditorActivity with the same photos. The uris must not be null, because addAll rejects null. The theme is read from the background mode, WHITE or DEFAULT, and the label and icon colour stays black unless the mode is WHITE. Reusing the existing launcher path is probably better than making the activity rebuild itself, since the dialog already receives every parameter it needs. I still need to check how PhotoEditorLauncher passes the editor type extra.

The test should cover the whole flow in CollageModeTest. It opens a collage and clicks editor_toolbar_title, then checks that the latest dialog is a TypeSwitchDialog. Next it clicks ll_type_switch_free. It then asserts that the next started activity is PhotoEditorActivity, that key_editor_type is "Free", that extra-image-uris equals activity.imageUris, and that the collage activity is finishing.